The chat screen in TalkingActivity calls the adapter and message list through short names like `l`, `j` and `l1`. Reading what it does after adding a message is guesswork, and it breaks against the standard RecyclerView API the project is moving to. It should call the real methods so new messages appear and the list scrolls to the newest one.

When a message is added, either the user's or the reply, the code builds it, appends it to `messages`, and on the UI thread calls `adapter.l(messages.size() - 1)` and then `adapter.j()`. `scrollToBottom` calls `messageList.l1(adapter.getItemCount() - 1)`. Given the arguments, these are probably the RecyclerView "item inserted at this position", "data set changed" and "scroll to position" calls under unclear names. Other files are being moved onto androidx names too, such as the palette code moving to `Palette.from(...).generate`. The new Robolectric tests drive lists through `scrollToPosition` and `getAdapter()`, so these calls should become `notifyItemInserted`, `notifyDataSetChanged` and `scrollToPosition`.

I am keeping the behaviour exactly as it is, including calling both notify methods one after the other, even though `notifyDataSetChanged` makes the insert notice redundant. Changing that would be a separate decision. The two methods still differ in where `scrollToBottom` runs: one calls it after queuing the UI work, the other calls it inside that work. I am leaving that as it is too. A test should add a message and check that the item count grows and the last row is bound and shows the body.